The day-route fragment of the route detail screen does not compile. It imports OnLazyClickListener from a package that is not the project's own, and it fills its adapter through a call that the adapter does not have. The fragment needs to build again and still show each day's route.

Right now RbDetailRouteFragment imports OnLazyClickListener from a bare `extend` package. The sibling fragments and activities in this screen now use com.jalverex.xiaoyaozj.extend.OnLazyClickListener, so this import probably no longer resolves. The refresh path collects every value of fActivity's routeMap into dataList and hands it to rbDetailAdapter through setData. That adapter is a BaseQuickAdapter, and elsewhere its lists are fed with setNewData, so setData is likely the wrong API for it. I need to point the import at the project package and switch the call to setNewData, which replaces the adapter's list outright.

The rest of the flow stays as it is. The list still comes from routeMap's values in iteration order. The SwipeRefreshLayout fragmentRbDetailRouteRl is still cleared afterwards, even when dataList is empty. I should still check whether any other fragment in this package carries the same bare import.

A test should confirm three things after a refresh: the adapter holds exactly routeMap's values in order, a second refresh replaces the list rather than appending to it, and the refresh indicator stops when routeMap is empty.